The audience-side voice room activity wires its behaviour through a set of helper classes: the user-card actions, the seat enter and move callbacks, the enter-room callback, the mic-application list adapter with its accept action, and the popup dismiss handlers. These all carry unclear numeric `$`-style names, and the comments point at them only by those numbers. That makes the code hard to read, search and review. Give every helper a name that says what it does and update the comments to match. Runtime behaviour must stay exactly the same.

Right now `VoiceRoomNewAudienceActivity` builds its user card, its seat handling, the room entry and the mic-application popup by constructing instances of `VoiceRoomNewAudienceActivity$2`, `$13`, `$14`, `$17`, `$18` through `$27`. The `applyAdapter` field is declared as `VoiceRoomNewAudienceActivity$17`. The class javadoc says the parts are "VoiceRoomNewAudienceActivity$N", and the `enter` javadoc says it enters the room via "($21)". The helpers themselves live as separate package-private classes in the activity package. Most take the activity, and some also take a seat index or position.

The need is purely about naming. A reader seeing `$25` next to "踢出房间" has to open another file to learn that it is the kick action. Nothing about `$13` versus `$14` tells you which one is the move-seat path and which is the plain enter-seat path. Grepping for "the follow button handler" finds nothing. The nested ones, `$17$2` and `$17$2$1`, are worse, because their meaning depends on remembering that `$17` is the application adapter.

I could fold these back into lambdas or inline listeners inside the activity, and with small bodies that might read well. But the class doc states that the activity holds no anonymous classes. The helpers also reach many activity fields (`applyList`, `tengxunCode`, `seatList`, and so on), so inlining would reshape a lot of code for no functional gain. A straight rename keeps every constructor signature and every body as it is. Behaviour is therefore unchanged by construction, and review stays easy.

For the scheme, I use an `Audience` prefix, then the action, then the role. That gives `AudienceKickClickListener`, `AudienceTakeOffSeatClickListener`, `AudienceMuteClickListener`, `AudienceChatClickListener`, `AudienceFollowClickListener`, `AudienceGiftClickListener`, `AudiencePersonalDetailsClickListener` and `AudienceReportClickListener` for the card. It gives `AudienceMoveSeatCallback` and `AudienceEnterSeatCallback` for seats, `AudienceEnterRoomCallback` for entry, and `AudienceApplyAdapter` with `AudienceApplyAcceptClickListener` and `AudienceApplyAcceptCallback` for applications. The two popups get `AudienceApplyDismissListener` and `AudienceCardDismissListener`. The prefix matters because the host-side activity probably has parallel helpers in the same package, and names like `KickClickListener` could collide.

What else has to move with it: each helper's file and class declaration and its constructor name. The `applyAdapter` field type must change. The nested accept listener's `adapter` field type and constructor parameter must now name the adapter class, and it must construct the renamed callback. The two javadocs on the activity need new wording so they stop citing numbers. Other helpers I don't touch here, such as `$21`'s body or anything that refers to `$17` from elsewhere, must be updated to the new names or the build breaks. I also still need to search for the old names in string form, for example in keep rules or any reflective lookup, since the compiler won't catch those. The move-seat callback's existing note about its index also needs to survive. That note says the index is fixed at creation and must still be valid in `seatList` when the result arrives, and it is a real constraint that the rename doesn't address.

For verification, the main check is that the project compiles with no remaining `VoiceRoomNewAudienceActivity$` references anywhere in sources or config. Beyond that, a test should pin down that each card entry still triggers the same action. Tapping a free seat while seated should still go through leave-then-enter with the chosen index. Accepting an application should still write the seat attributes for that applicant's `getMaiId()` slot. Dismissing either popup should still run the same dismiss logic.